Several Robolectric test classes each keep their own copy of the same plumbing. There is a list of opened screens, an @After that pauses, stops and destroys them, and a small helper that builds and sets up an activity. Signing a user in is borrowed from FriendTest's static login, or rewritten by hand as in ForumTest. The copies drift, and one test class ends up depending on another just for a helper. Opening a tracked screen and signing in a fresh user should be shared by every test that uses the server rule. Screens must still be torn down after each test so none stays subscribed to the shared EventBus.

ShareTest today holds an `opened` list of `ActivityController`s and a private `open(Class, Intent)` helper. The helper calls `Robolectric.buildActivity`, records the controller, runs `setup()` and hands the controller back. Its @After `closeScreens` unregisters the test from EventBus and then runs `pause().stop().destroy()` on every recorded controller, swallowing a RuntimeException for screens that already finished. To sign in it calls `FriendTest.login(rule, name)`. PushTest, ForumTest and LocalCircleTest carry near-identical copies of the list, the teardown and the helper. Their helper returns the activity rather than the controller. ForumTest also builds its own signed-in `User` through Gson and `setUser`.

The cause is simply that nothing shared owns this. Every test class already declares `ServerRule` as a @Rule, and the rule is the natural owner: it lives exactly as long as one test, and it already knows the fake server's users. I plan to move three things onto it. `rule.login(name)` creates an account, logs it in on the server, installs the user in `Cs090Application` and returns the `Users.Account`. `rule.build(screen, intent)` returns a tracked `ActivityController` that has not been started. `rule.open(screen, intent)` builds, sets up and returns the activity itself. The rule then destroys whatever it tracked when the test ends.

The alternative the code suggests is a common base class for these tests, or keeping `FriendTest.login` as the shared entry point. I prefer the rule. The tests already depend on it, a rule composes with the runner without inheritance, and reaching into another test class for a static helper ties unrelated suites together. Offering both `open` and `build` matters here. Most call sites only want the activity, which is why they chain `.get()` today. The SinaActivity tests need the controller for `c.newIntent(...)` and `c.get().isFinishing()`. ForumTest's `forumTab` wants to drive `create().start().postCreate(null).resume()` itself, without making the screen visible.

There are a few edge cases. Several tests finish their screens themselves: WXEntryActivity after `onResp`, and SinaActivity on cancel. So the rule's teardown must keep tolerating a RuntimeException from destroying an already-finished controller, just as each copy does now. A controller from `build` may never have been resumed, or even created, so that teardown path has to cope with partial lifecycles too. I still need to check how it behaves on a controller that was never created. Ordering also matters. JUnit runs a method's @After inside the rule, so ShareTest's EventBus unregister, which I'm keeping in a method renamed `stopListening`, runs before the rule destroys the screens. That is harmless, because the test and the activities register with EventBus independently.

In ShareTest itself, the `FriendTest` and `Robolectric` imports go away, the `opened` field and the helper go, and every `open(...).get()` becomes `rule.open(...)`. The SinaActivity cases become `rule.build(...).setup()`. The same cleanup applies to PushTest, ForumTest and LocalCircleTest. ForumTest's `login(name, phone)` keeps setting `mobile` on the returned account but gets the account from `rule.login`. FriendTest's own `login` can probably then go, once nothing else calls it. That still needs a look across the remaining test classes.

The existing tests are what should pin this down. The share logging, the Weibo and WeChat responses, and the QQ result through `onActivityResult` should all pass unchanged. There must also be no leakage between tests: a screen opened in one test must not still be receiving `ShareSuccessEvent` or other EventBus traffic in the next. ShareTest's `successes` list being empty at the start of each test is no check that teardown still happens.